The review-paging test in ReviewJobsTest opens the full review list directly with its own intent. It never checks that a shopper can reach that list from the product itself. If the product page stops showing the newest reviews, or its "see more reviews" link stops working or opens the wrong screen, the test still passes. The test should follow the real path: the product page shows its newest reviews, and tapping the link opens the full review list for that product.

Right now the test writes 21 reviews for CY-PILLOW. It then builds SeeMoreReviewActivity straight from SeeMoreReviewActivity.Companion.newIntent with the product code, and checks paging, the newest review first and the buyer's name. The entry point a user actually takes is never checked. I want the test to start on ShopProductDetailsActivity, built through its createIntent with id "101" and source "shop". I'm assuming 101 is the seeded id for CY-PILLOW, and that still needs a look.

The details page is a RecyclerView, recycler_product, and the review section is probably near the bottom. Inside the await loop I scroll to the last adapter position before checking text, so the items are bound before I look for them. I look for two strings. One is the localized "cyratro_see_more_reviews" label, read through FontManager, not hardcoded, so the test doesn't break on locale. The other is "Review number 21.", which shows the page lists the newest review. Then I click the view with that label and take the next started intent through TestDevice.nextStarted. I assert its component is SeeMoreReviewActivity and build that activity from the same intent. That way the rest of the test runs on the extras the product page really passes. If the product code is missing or wrong, the existing list checks that follow will fail. No production code needs to change for this.